The message screen's error handling matches server error codes against bare hex literals (0x5020, 0x9C40, 0x186a0). These are hard to read and can drift from the codes used elsewhere. The switch should refer to the project's shared, named network error codes so intent is clear and values stay consistent.

In MessageActivity, the error branch switches on errCode with three magic numbers. 0x5020 shows the "message not exist" toast, 0x9C40 shows the server-failure toast, and 0x186a0 shows the network-exception toast. Only trailing comments explain what each literal means. The comment above the switch says every code, known or not, is afterwards passed to showHttpResult, so the switch only adds toasts. I want the cases to name their meaning through the NetWorkCode group in Constant: MESSAGE_NOT_EXIST, SERVER_ERROR and NETWORK_ERROR. The project probably defines these codes once there, so reusing them avoids another copy of the values.

Behaviour must not change. I still need to check that NetWorkCode's values are exactly 0x5020, 0x9C40 and 0x186a0. They also have to be compile-time int constants, or they can't serve as case labels. The only other edit is importing Constant.NetWorkCode. A test should feed each of the three codes and confirm the right toast string appears. It should also feed an unknown code and confirm it produces no toast but still reaches showHttpResult.